Saved task view definitions misbehave in several ways. Editing a copied view's name, node name or status filters also changes the original view. A view that filters only on those lists is not reported as having a filter. Comparing views can fail with a null pointer error when a filter has no texts. A view name with surrounding blanks is saved under one option key but read and removed under another. Old version "1" values are misread into editor and owner ids. The hash code can disagree with equality. All of these should behave consistently.

Today `clone()` copies the index field filters entry by entry, but hands `nameList`, `nodeNameList` and `statusList` straight to the clone's setters. Its own Javadoc admits the lists are shared, so editing a filter in a cloned view silently edits the original. I want each of these lists copied: a fresh list of fresh `FilterObject`s, with each texts list copied too, or null when the source texts are null. Copying only the outer list is not enough, because the `FilterObject`s and their texts lists would still be shared. I'll put this in one small static copy helper used for all three lists and rewrite the Javadoc to say the lists are now independent.

The list comparison in the equality code calls `getTexts().equals(...)` on the first list's entry. That throws when a filter's texts are null, and entries with a type but no text can clearly exist, since `cleanFilterLists` exists to remove them. I'll switch to `Objects.equals`, which treats two nulls as equal and a null versus a non-null list as different. The identity comparison of filter types stays as it is.

The has-filter check ORs together task type, priority, mask, index fields, editor name and owner name, but ignores the three filter lists. A view restricted only by node name therefore counts as unfiltered. I'll add a static helper that returns true when any entry has `bothValuesSet()`, a non-null filter type, and a non-null, non-empty texts list, and OR its result for each of the three lists. Requiring non-empty texts means the placeholder entry that `firstFilterToEdit` inserts, with null type and null texts, never counts as a filter. I'm relying on `bothValuesSet()` as the main test and adding the explicit checks so that an empty texts list can't slip through.

Option keys have an inconsistency that the code even documents in a comment. Saving trims `getOptionKey(name)`, while `getOption` and `removeFromOptions` use it untrimmed. A name with leading or trailing blanks therefore saves under one key, and removing it writes an empty value under a different key, so the saved view survives. The fix is to trim in all three places. I considered trimming once inside `getOptionKey`, but other callers may depend on its current output, so that needs a look first. Trimming at the three call sites is the narrow fix, and I'll update the comment to match.

In `createFromOption`, parts 10 and 11 are parsed as editor and owner ids whenever `checkPart` accepts them. For values whose version field `parts[0]` is "1", I'll skip both assignments. Those positions probably don't hold ids in that format, so reading them either sets wrong ids or risks a `NumberFormatException`. I still need to confirm what version 1 stores there. Separately, `hashCode` mixes in `Arrays.hashCode(indexFieldFilter.getTexts())`. I'll use `getText()` and its hash instead, because equality probably compares index field filters by that single text. I need to check that equality really uses `getText()`, or the contract still breaks.

Tests should pin down several things. Modifying a filter's texts in a clone's name, node name and status lists leaves the original unchanged. Equality of two views whose filters have null texts returns a result instead of throwing. A view with only a complete node name filter reports a filter, while the placeholder entry does not. For a name with surrounding blanks, `getOption`, save and `removeFromOptions` all use the same key. A version "1" option value leaves editor and owner ids at their defaults, while later versions still read them. Equal views have equal hash codes.